Several activities and adapters cast the result of findViewById to View even though it already returns a View. These casts add noise and set off redundant-cast lint warnings. They should go, with no change to behavior, so the code reads cleaner and lint output stays useful.

In TelephoneCountryActivity, the country divider views country_div1 through country_div5 are each fetched with findViewById and wrapped in a (View) cast before going into mListDiv. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern turns up elsewhere: line_view, common_settings_line, group_fan on a header, the space holder in a list adapter, and two dividers in the general settings screen. I drop only the casts whose target type is exactly View.

The narrowing casts next to them, like (RadioButton), (TextView) and (ImageButton), I leave alone. They still assign to specific types, and removing them would mean relying on the generic findViewById, which depends on the compile SDK. That is a larger change than this cleanup. There is no behavior to test. The check is that the project still compiles and the redundant-cast warnings for these lines go away. Other files probably have the same pattern and need a look.